The talk-car video flow has no test coverage, and its detail screen's report menu opens the report screen with an empty id, so nobody knows which video is being reported. We want a test covering listing, opening, liking, commenting and reporting a talk-car video. The comment-writing steps should be shareable instead of copied between test classes.

PostTest keeps a private comment helper. It clicks tv_gv_content, waits with TestSupport.settle, looks up the DialogFragment tagged "comment", types into et_comment, clicks tv_send, and waits again. The new talk-car test needs the exact same steps on ShuoCheVideoXiangQingActivity, which probably reuses the same dialog and ids. Copying the helper would leave two versions that can drift apart. The shared test fixture Fx already holds helpers such as text and next, so I am moving comment there as a static method that takes an AppCompatActivity. That needs EditText, DialogFragment and the app's R imported into Fx. PostTest then drops its copy and the now-unused DialogFragment import, and calls Fx.comment.

Separately, the tv_caidan handler in the talk-car detail activity passes an empty "jibao_id". It should pass video_id. The test should pin several things. An empty comment shows the "请输入评论内容" toast. A real comment appears in lv_pinglun and is stored with the user's id. A like is recorded with main_id "23". The report intent carries "23".